The text-link-properties adapters in FragmentAdapters no longer line up with the generated model they read and write, so the code does not build and text link properties cannot be parsed from or written back to a GraphQL response. The adapters use field names and a type name that the model does not have, and they import the small wrapper helpers from a location where they do not exist. I want these adapters to compile against the real TextLinkPropertiesFragment model and its nested types, and to keep reading and writing the same JSON as before.

Today each nested adapter (AccessibilityDescription, OnPress, PlainContent, RichContent, Typography) and the top-level one build a TextFragment by passing named arguments such as typename, plainTextFragment, actionFragment and richTextFragment, and read the same names back in toJson. The model they are meant to target is TextLinkPropertiesFragment, whose properties are named __typename, localizedStringFragment, effectFragment and localizedFormattedStringFragment. Nothing brings a TextFragment type into scope under that name, and the wrapper helpers a, b, d and i are imported directly from com.apollographql.apollo.api, where they do not live; they sit under javaview.Adapters.

The cause is a naming mismatch between this file and the model, not a wrong wire format. The JSON shape looks right already: toJson writes a "__typename" key and then emits the fragment's own fields inline with no key of their own, mirroring fromJson, and the top-level adapter writes every key in RESPONSE_NAMES order whether or not its value is null. I want to keep that shape exactly and only correct the names the Kotlin code uses.

Elsewhere the project already bridges similar gaps with extension properties, for example a typename getter on PaymentCardVerificationFragment types that returns __typename. I could add getters like that for the text link types, but that only fixes reads. The constructor calls use named arguments, and named arguments must match the real parameter names, so an extension cannot rescue them. I'd rather rename the arguments and the property reads to __typename, localizedStringFragment, effectFragment and localizedFormattedStringFragment, so this file states plainly what it uses. For the type, an import alias of TextLinkPropertiesFragment as TextFragment keeps every TextFragment.X reference valid without rewriting them all. The local variable names (plainTextFragment, actionFragment, richTextFragment) can stay. They are only locals, and renaming them adds noise without changing behaviour.

The adapters this file calls also need to resolve. PlainTextFragmentAdapters, RichTextFragmentAdapters and ActionFragmentAdapters need to point at the localized-string, localized-formatted-string and effect fragment adapters. TextLinkAppearanceAdapter also needs to exist in the type adapter package, reading the appearance by its raw name and mapping an unknown name to UNKNOWN__. Those belong in neighbouring files, and I'll add them alongside. The wrapper imports move to javaview.Adapters. I haven't confirmed what each of a, b, d and i does, so I'll leave the call chain such as a(b(d(AccessibilityDescriptionAdapter.obj(true)))) untouched and only fix where the helpers come from.

Edge cases worth keeping in mind. Typography already uses the right typographyFragment name, so only its typename needs changing. accessibilityDescription is wrapped and may be null. Writing it must still emit the key with a null value, so RESPONSE_NAMES order holds. The nested fromJson paths should still fail on a missing required field the same way they do now, since that logic isn't changing. Any other callers that read typename or plainTextFragment off these types will break the same way, so those need a look.

A test should round-trip a full TextLinkPropertiesFragment through the adapter. It should check that __typename survives for the parent and every nested object, and that plain content, rich content, the press handler and typography each come back with their inner fragment intact. It should confirm that a null accessibilityDescription is written as an explicit null in the expected key order. It should also check that an unrecognised appearance string decodes to UNKNOWN__ rather than throwing.